The E1_2 enemy patch casts `this.original` to `EnemyEntity` every time it touches the entity: when it registers its AI goals, when it checks for knockdown before choosing a hit animation, and twice in `poseTick` when it reads the hit tick. These repeated casts clutter the code, hide which type the patch actually works with, and have to be remembered in every new enemy patch. The patch should reach its enemy entity directly, with no casts, while goal priorities, hit-animation choice and the hit-lean pose stay exactly as they are. The E1_4 patch should be tidied the same way.

Right now `E1_2Patch` reaches the entity through `((EnemyEntity) this.original)` in `initAI`, in `getTDEHitAnimation` and in `poseTick`. In `initAI` it goes through `f_21345_.m_25352_` to add a `TDEAnimatedAttackGoal` at priority 0 and a `SmartChaseGoal` at priority 1. These names are unclear, but this is probably the goal registration. The hit-animation method returns null while `isKnockdown()` is true, before it switches on the attack direction. `poseTick` leans the body by -20 and the head by 10, both scaled by `getHitTick() / 20.0F`, whenever the hit tick is above zero. The casts exist only because `original` is not typed as `EnemyEntity` from the patch's point of view. That is the real cause.

I will drop the casts and write `this.original.…` directly, then remove the `EnemyEntity` import, which becomes unused. This works only if `EnemyPatch` exposes `original` as `EnemyEntity`, probably through its generic parameter, so I need to check that base class and adjust it if needed. I could instead keep the casts, or add a local helper in each patch that returns the cast entity. Both options keep the cast logic repeated across every enemy patch. Fixing the type once at the base is cleaner. `E1_4Patch` gets the same edit. While I am in it, I will rename its `atkType` local to `atkDirection` so it matches `E1_2Patch` and the getter it reads.

Behaviour must not move. Knockdown still short-circuits to null before the switch, so callers must keep accepting null. The goal priorities stay at 0 and 1 for E1_2 and at 0 and 2 for E1_4. The lean ratio stays linear. A test should check three things: a knocked-down enemy yields a null hit animation; a hit tick of 20 gives a -20° body and 10° head rotation, while 10 gives half of each; and both goals are registered at their original priorities.